The guardian ranking screen declares and builds its list adapter through a type named `mw` in `com.tormeria`. It calls that adapter through methods named `B`, `u1`, `Q`, `W0`, `l1` and `l`. Nobody reading the screen can tell what these do without digging into that class. The same pattern appears in the guardian fragment, the visitor list and the match record screen. I want this screen to use the standard `BaseQuickAdapter` from the BaseRecyclerViewAdapterHelper library that it already imports `BaseViewHolder` from, with that library's own method names. List binding, item clicks, paging and the empty placeholder should behave exactly as they do now.

Today `guardAdapter` in `UserGuardianActivity` is typed as `mw<IntimacyRankResponse.RankItem, BaseViewHolder>`. It is built as an anonymous subclass that overrides `B` to bind each row of `R.layout.app_item_user_guard`. It registers the row click with `u1`. The load pipeline checks `Q()` for null or zero children before calling `W0` with an inflated empty view. Page one's data is replaced with `l1`, and later pages are appended with `l`. The view holder already comes from `com.chad.library.adapter.base.viewholder`. So `mw` is probably that library's adapter under a name that is unclear, and its methods probably map one-to-one onto the library's API.

From the call shapes I read the mapping as follows. `B` is `convert`, since it takes a holder and an item. `u1` is `setOnItemClickListener`, since its lambda is adapter, view, position. `Q` is `getEmptyLayout`, since the result has `getChildCount()` called on it. `W0` is `setEmptyView`, since it takes a View. `l1` is `setList`, since it replaces the data. `l` is `addData`, since it appends. I should check each of these against the real `mw` before relying on it, so the swap changes no behaviour. One option is to keep `mw` and add comments. I'd rather depend on `BaseQuickAdapter` directly, because the library's method names say what they do, and the other screens that share this pattern are moving the same way.

In this file the work is the import swap, the field type, the anonymous subclass and its `convert` override, and the renamed calls. The binding logic inside `convert` stays as it is: rows at positions 0 and 1 get the highlighted badge, since the top item goes to the header via `bindTopGuard` in the load response. The click lambda still resolves `guardAdapter.getItem(position)`. `getItem` and `getBindingAdapterPosition` keep their names, so they need no change.

There are a few edge cases. The empty-view guard must still skip adding a placeholder when `getEmptyLayout()` is non-null and already has children. Otherwise every refresh stacks another placeholder. The match-parent layout params set after inflating with a null parent must stay. On page one, a response of one item or fewer still calls `setList` with a new empty `ArrayList`, so stale rows are cleared. A longer response passes `subList(1, size)`. That sublist is a view over the response list. `setList` in the library may copy or may keep the list it is given, so I should confirm that holding a sublist was already acceptable under `mw`. Later pages go through `addData` unchanged.

Beyond this activity, `GuardianFragment`, `MyVisitorListActivity` and `MatchRecordActivity` need the same treatment. `MyVisitorListActivity` also calls `K()` for the context, which becomes `getContext()`, and `V0` with a layout id, which becomes the `setEmptyView(int)` overload. Once every caller is moved, `mw` may be left unused, and that is worth checking project-wide.

A test should pin down four things. Loading page one fills the header and shows the remaining items in order. A second page appends without resetting. An empty result shows exactly one placeholder across repeated refreshes. Tapping a row opens the matching user's home with that user's id.